The location code in the More activity keeps the name of the chosen location provider in a field called Holder. The name says nothing about what it holds, so anyone reading getCurrentLocation has to trace back to onCreate to see that it is the provider string returned by getBestProvider. The field should carry a name that states its purpose. Behaviour must not change: the same provider is looked up, null-checked, and used for the last known location and for update requests.

Today onCreate builds a default Criteria and stores the result of locationManager.getBestProvider(criteria, false) in the String field Holder. getCurrentLocation then checks GpsStatus, checks that Holder is not null, checks that either fine or coarse location permission is granted, and passes Holder to getLastKnownLocation and to requestLocationUpdates (12000 ms, 7 metres, with the activity as listener). The logic is fine. The only problem is the name. "Holder" looks like a view-holder or some generic container, not a provider name. It sits next to fields such as locationManager, criteria and location, so it is the odd one out.

I'll rename it to provider, which fits its type and matches the Android API parameter it feeds. A longer name like bestProvider would also work, but a plain name reads naturally in the getLastKnownLocation(provider) and requestLocationUpdates(provider, …) calls. The rename covers the field declaration, the assignment in onCreate, the null check, both call sites, and the comment in getCurrentLocation that mentions the Holder lookup, so the comment doesn't point at a name that no longer exists. I also need to search the rest of the class for any other use of Holder before I finish, because a missed reference will fail to compile rather than fail quietly.

Nothing about behaviour changes. A null provider is still skipped, and the permission check and update interval stay the same. There is no new behaviour to test. A successful build plus a quick check that sharing still gets coordinates when a last known fix exists is enough.